RegionAdapter, the region list with checkboxes, still uses project-local helpers for its null checks and equality checks. Its click callback also returns a local unit type. The code around it, including the other adapters, item rows and observers, is moving to the Kotlin runtime's standard Intrinsics helpers and kotlin.Unit. Because RegionAdapter is out of step, callers that build lambdas typed against kotlin.Unit cannot hand them to this adapter. The adapter should take a callback returning kotlin.Unit and use the standard runtime checks. Binding and selection-payload behaviour must stay exactly as it is.

Today RegionAdapter checks its constructor argument with NullChecks.checkParameter under the name "onItemClick". Both onBindViewHolder overloads use NullChecks.checkExpression on getItem(...). The payload overload calls NullChecks.checkParameter on "payloads", then NullChecks.areEqual against "ViewHolderRegion::selectionChange" before it updates the MaterialCheckBox from namedItem.checked. The onItemClick field and the constructor parameter are typed UnaryFunction<…, UnitValue>. Sibling classes such as OperationProvider, ScanDocumentObserver and PinLoginActions are switching to Intrinsics and kotlin.Unit in the same sweep. If this adapter keeps UnitValue, any callback written against kotlin.Unit stops matching its signature.

I'm doing a direct one-for-one replacement rather than a wrapper or adapter over the old helpers. That way the file matches its neighbours, and the Kotlin runtime supplies the behaviour already. The mapping is checkParameter to Intrinsics.checkNotNullParameter, checkExpression to Intrinsics.checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual. The field and constructor types become UnaryFunction<NamedItem, Unit> and UnaryFunction<? super NamedItem, Unit>, with the same unchecked cast as before. I'm keeping the message strings "onItemClick", "payloads" and "getItem(...)" unchanged so any failure output stays recognisable. Intrinsics.areEqual is null-tolerant, so comparing list.get(0) against the payload key still behaves the same when the payload element is null.

Callers that build the click lambda have to return kotlin.Unit now. Those construction sites still need a look, and I'll check whether anything else in the project still depends on UnitValue or NullChecks. A test should pin four things. Constructing the adapter with null fails naming "onItemClick". A bind with an empty payload list takes neither branch of the payload overload. A "ViewHolderRegion::selectionChange" payload sets the checkbox from the item's checked flag. Any other payload leaves the checkbox alone.